The alternative-route view model, like several other view models and presenters, holds its subscriptions in a container typed with the unclear name `b_2` from package `S2`. Readers can't tell what this type is. It should plainly be RxJava's `CompositeDisposable`, so the lifecycle handling is obvious and easy to maintain.

`AlternativeRouteViewModel` imports `S2.b_2` and initialises `private var disposables = b_2()`. The container probably collects the subscriptions this view model starts and is cleared with it, but the name says nothing about that. The same alias appears in other view models, in the restriction navigation presenter's `onRestrictionOptionChanged` signature, and in the image-upload observers that take it as a constructor argument. So I switch this file to `io.reactivex.disposables.CompositeDisposable` together with those call sites. That keeps one type passed across the boundaries instead of a mix of two.

I only change the import and the constructor call. I don't rename the field or touch how it is used, and the field stays a `var`. Calls made on the container elsewhere, such as `c(disposable)` in the observers, keep their current names. I still need to check that the calls this view model makes on `disposables` exist on the RxJava type. A build should confirm nothing else refers to `S2.b_2`. A test should pin down that subscriptions added to `disposables` are disposed when the view model is cleared, the same as before.